The sticker storage item binding types its seven included label rows as the generic selectable-label binding. The included rows are now meant to be bound by a dedicated sticker-storage exchange item binding, which exposes a label and a boxed selection state. Today the parent binding casts each included slot to the old type, so it no longer fits the layout it is generated for. I want the sticker storage binding to hold and register those included rows as the exchange item binding. It should keep the same slots and grouping across its three rows.

Right now StickerStorageBindingImpl declares seven final fields for included bindings: two under mboundView2, three under mboundView3 and two under mboundView4. All seven are typed SelectableLabelBinding. In the private constructor it pulls them from bindings[7] through bindings[13] and casts each one to SelectableLabelBinding. It also passes each to setContainedBinding, so the included binding rebinds and shares the lifecycle with the parent. The included rows are supposed to become StickerStorageItemExchangeBinding instances now. Once they do, the SelectableLabelBinding cast would probably fail with a ClassCastException when the item inflates.

The fix is to retype the seven fields and the seven casts to StickerStorageItemExchangeBinding. I keep the same binding indices and the setContainedBinding calls. That base class extends ViewDataBinding, so setContainedBinding accepts it without other changes. It exposes setLabel(String) and setSelected(Boolean), so wherever executeBindings pushes values into these rows I still have setters to call. I could instead leave the fields as SelectableLabelBinding and adapt the new type, or type the fields as plain ViewDataBinding. That would lose the typed setters, or hide a mismatch between the layout and the binding. A direct retype keeps the generated shape consistent.

One thing I need to check is the rest of this class, probably executeBindings. It likely calls setter methods on these included bindings that were written against SelectableLabelBinding. Those calls now have to compile against the exchange binding's API. The selected value is a boxed Boolean there, so a null selection is allowed. Any place that passes a primitive or expects SelectableLabelBinding-specific methods still needs a look. The layout also has to include the exchange item layout in those seven positions. If it doesn't, mapBindings will still hand back whatever binding the inflater creates, and the casts would break at runtime. The mapper that creates StickerStorageItemExchangeBindingImpl for the included layout also needs to know about the new layout.

For a test, I would inflate the sticker storage item and check three things. All seven included bindings should be StickerStorageItemExchangeBinding instances, which also proves construction doesn't throw. After binding the parent with data, each row should show its label text. Each row's selection state, including null, should reach the child. Finally, hasPendingBindings should clear after executePendingBindings. That confirms the contained bindings are registered.